The settings factories in the di2 package, such as ImageLoaderFactory, implement a raw, unparameterized interface with unclear names and a manual d() bridge to get(). They should be ordinary typed Dagger factories with a readable null check. That makes them easier to read and keeps the types checked.

ImageLoaderFactory implements the raw interface d_2. It has a typed get() returning OverrideHelpUrlSetting, but it also needs an overriding d() that returns Object and just delegates to get(). The static create(SettingsProvider) wraps getSubscriptionUrls() in h.b, a helper whose name doesn't say what it does, though it is probably the provides null check. Replacing d_2 with Factory<OverrideHelpUrlSetting> gives the compiler the element type, so get() becomes the real interface method and the d() bridge can go. Swapping h.b for Preconditions.checkNotNullFromProvides keeps the null check and names it plainly.

I could keep the d_2 names and only add generics, but that leaves the unclear names in place. Sibling factories like ContextFactory, NetworkFactory and StorageFactory follow the same pattern, so they get the same treatment. Any remaining callers of d() on these factories still need a look. A test should confirm create returns the provider's value and still throws on a null result.